In the Tenses 15 exercise, the second question's option A reads "would finish". That is a grammatical verb phrase, so a learner could reasonably argue for it, and the question stops having a single clear answer. That distractor should be unambiguously wrong so only the intended option can be defended.

Right now `optionATexts` in `LatihanTenses15Activity` offers "would finish" for the second question, with "would have finished" as option B. "would finish" is a normal conditional form, so as a distractor it competes with the intended answer instead of standing out as wrong. Other distractors in the array, like "would arrive have", are already clearly broken. I'll turn this one into "would finished", which no learner can defend. I'm not reworking the question text, because only the option is the issue. The Tenses 14 exercise has the same kind of problem, and "would cook" there becomes "would be cook", so I'm treating both the same way.

Only the visible string changes. The tab padding stays, so the option renders the same as its neighbours. The array length and order stay fixed, so the answer key indexes still line up. I should still check that the key for this question doesn't point at option A, since it probably expects "would have finished". A test should check that the second entry of `optionATexts` is the new text and that the other options and the correct-answer mapping are unchanged.